In the sold-diamond edit list adapter, the check that every enabled row has a sale reason stores its result in a local flag named `isGreater`. The name is misleading, since nothing is compared. It should be renamed to describe a missing reason, so the check reads clearly to maintainers, with its behaviour left unchanged.

`getCheckReason` goes through `data`. For each entry where `isEnableReason()` is true and `getSaleReason()` is empty, it collects the `getRefNo()` value and sets a flag. If the flag is set, it joins the collected numbers with commas and shows a short Toast with `err_select_reason` followed by those numbers. It then returns the flag. The flag is called `isGreater`, which probably comes from copying a quantity or amount check. Anyone reading the method, or the caller that tests the returned boolean, could think it compares sizes.

I'm only renaming the local variable to `isReasonMissing` in its declaration, the assignment, the `if`, and the return. I'll leave the method name `getCheckReason` alone, because renaming it would mean touching callers elsewhere, which I'd need to find first. The logic, the Toast text and the return meaning stay exactly the same. A test, if one is written, should check that true comes back only when an enabled row has an empty reason.